The search screen's view binding calls unclearly named helpers, `Utils.a` and `Utils.b`, right next to the clearly named `Utils.findRequiredView`. That makes it hard to tell what each call does. I want the binding to use the library's descriptive helper names so it reads plainly, while binding the same views.

Right now `SearchActivity_ViewBinding` resolves `toolbar`, `tvHistory` and `flHistory` through `Utils.a`, passing the source, an id, a field description and the expected class. For the delete button it first calls `Utils.findRequiredView` and then passes that view to `Utils.b` with `Button.class`. The arguments suggest `a` is a required lookup plus a typed cast, and `b` is a cast of a view already found, but the names say nothing. I'm switching to `Utils.findRequiredViewAsType` and `Utils.castView`, which fit those argument lists and match the `findRequiredView` call the file already uses. I'm not rewriting the binding by hand, because that would drift from the shape of the other binding classes.

The delete path has to keep casting the same `view` that gets stored in `viewDelete` and gets the debounced listener. That way unbind still clears the right listener. The same rename is needed across the other binding classes. `OrderFlowActivity_ViewBinding` imports a differently named helper class, `b_2`, so its import also moves to `butterknife.internal.Utils`. A test should bind a layout and check that every field is non-null and of the declared type. It should also check that binding a layout missing `iv_delete` fails, and that clicking delete still reaches `onViewClicked`.